Test comments in the kiosk app's test suites open with short prefixes such as "K8:", "K2:" and "K16:". Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should just say plainly what each test checks, so they read on their own and stay clear as the tests change.

Each test in PrinterInterfaceTest has a comment that starts with "K8:" and then says what the test covers: vendor ID picking the driver, the Gigadevice ticket, Custom4U present and retract, and the not-ready cases. ThermalPrinterTest uses "K16:" and SplashFragmentTest uses "K2:" the same way. The codes look like references to a list of requirements kept somewhere else. I'm not sure that list is still current, and the sentence after each code already describes the behaviour fully. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. Where a sentence reads awkwardly without the prefix, as in "without network CONNECTION stays shown", I'll add a comma.

I prefer deleting the codes over adding a legend, because a legend is one more thing to keep in sync and the descriptions don't need it. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass as they do now. I'll still search the rest of the test tree for leftover "K" prefixes so the style ends up consistent.